In the add/edit emergency contact screen, the click handler reads the first-name field into a local called `surnam1` and the surname field into a local called `name`. The names are misleading: "surname" actually holds the first name, and "name" actually holds the surname. A comment currently has to explain the mismatch. Because both values are passed to the presenter by position, this is an easy place to swap arguments by mistake. I'd like these locals to say what they hold, in both the add and edit paths, with no change to behaviour.

The handler branches on `tag`. When it is "1", the screen adds a contact. When it is "2", it edits one. Both branches do the same things, except that the edit branch also sets the button text to `R.string.save`. They read `add_first_name` into `surnam1` and `add_surname` into `name`, along with the phone and e-mail. They then check, in order, that first name, phone, e-mail and surname are non-empty, that the phone is numeric, and that the e-mail is well formed. Each failure shows a toast. If every check passes, the add path calls `mPresenter.uodataEm(emergrncyContactUserId, surnam1, name, phone, emails)` and the edit path calls `mPresenter.UpEmergencyContact(emergencyContactId, surnam1, name, phone, emails)`.

The problem is naming, not logic. `surnam1` reads like a surname, but it holds the first name. `name` reads like a given name, but it holds the surname. Someone reading the presenter calls would reasonably think the surname goes first. The comment above the add branch exists only to correct that impression. I'll rename the locals to `firstName` and `lastName` in both branches, update the emptiness checks and both presenter calls to use them, and reword the comment so it no longer describes a mismatch. Each new local takes the same expression its old one did, and the arguments go to the presenter in the same order, so the values sent do not change.

I'm deliberately keeping this local. The widget fields `add_first_name` and `add_surname` already match their contents, so they can stay. The presenter methods `uodataEm` and `UpEmergencyContact` have odd names too, but renaming them would reach into the presenter and any other callers. That is a wider change than this cleanup needs. It fits the other variable renames being made across activities in the same pass, such as the verification code in the password screen and the user id in the personal centre. I should still look at the presenter's parameter names for these two methods. If they describe positions two and three as first name and last name, the new locals will line up with them. If they don't, that mismatch belongs to a separate fix.

Some behaviour is untouched by this rename and should stay untouched. The validation order, the toast strings and the null-`tag` hazard the comment warns about all remain as they are. Each branch declares its own locals, so using the same new names in both branches causes no shadowing or duplicate-declaration problems. I'll also make sure no leftover reference to `surnam1` or `name` survives in either branch. Since `name` is a common identifier, a stray use elsewhere in the method would be easy to miss.

A test should check that the text from the first-name field arrives as the second argument to both presenter methods, and the text from the surname field as the third, after trimming. It should also check the validation sequence. Leaving the first-name or surname field empty should show "Complete todos los campos, por favor" and make no presenter call. A non-numeric phone or a malformed e-mail should likewise block the call, with the e-mail case showing "E-mail incorrecto ".